The call flash settings screen no longer compiles. The Xiaomi ringtone-support check passes a one-argument callback to ContentQueryHelper.queryFirstString, and the permission request builder import no longer resolves. The fragment needs to build again and keep reporting Xiaomi support correctly.

Right now CallFlashSettingFragment imports unnamed.PermissionRequestBuilder. On Xiaomi it calls ContentQueryHelper.queryFirstString(application) with a lambda that takes a single parameter and copies it into isSupport. The callback in queryFirstString now seems to pass two values: a boolean support flag and a second value I don't need here. A one-parameter lambda therefore no longer matches. Other callers such as HuaweiPermissionImpl, AixinPermissionListActivity and CommonSetSuccessDialog are moving to the `{ it, _ -> }` form, so I'll do the same. I'll name the flag `supported` and ignore the second value.

The builder type now appears to be unnamed.PermissionBuilder. I'll import it with an alias to PermissionRequestBuilder. Renaming it everywhere would touch every use site in this file. With the alias, the existing references stay as they are. This only works if PermissionBuilder still offers the same API the fragment calls, and I should check that.

The result still depends on the callback running synchronously, before isSupport is read. That needs a look too. A test should confirm that on Xiaomi, hasPermission matches the first callback argument.